HomePageCardAdapter still looks up several resources by bare integer IDs. These are the indicator's checked-width dimension and the ignore button, message list and tools-panel RecyclerView views. Those numbers are unreadable and break silently whenever resource IDs get reassigned, which can make lookups return the wrong view or fail. Every reference should go through its named R constant so the adapter stays correct across builds and is easy to read.

The adapter mostly uses R constants already, such as R.dimen.indicatorHeight, R.id.titleView and R.layout.item_brick_grid. A few spots still pass hard-coded integers. The slider's checked width uses getDimension(2131165353). The message card holder looks up ignoreButton and messagesView with 2131363298 and 2131362952. GridCardViewHolder finds its recyclerView with 2131362957. These literals are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at some other view or dimension. findViewById returns a nullable result, so a mismatch would probably show up as a missing ignore button or an empty list rather than a crash.

I'll map each literal to its named resource: R.dimen.indicatorCheckedWidth, R.id.tv_ignore_messages, R.id.rv_message and R.id.rv_tools_panel. I'll confirm that each name exists in the resource files and sits in the holder's layout. The same cleanup is under way in other adapters and fragments, for example AlbumListAdapter and SynoRioPlayFragment, so I'll keep the naming consistent there. A test should inflate each holder's layout and check that these views resolve to non-null instances of the expected types. It should also check that the indicator's checked width matches the dimension resource.